The main store screen has no search on it. Users have no way to type a query, see their recent searches, or see trending hot words from the server, so finding a specific app means browsing the tabs by hand. Add search to the main screen, with history and hot-word suggestions ready as soon as it opens.

Today the MainScreenFragment constructor calls initView, then loadData, then registers the activity receiver and uploads the enter-main-screen statistic. Nothing sets up search. I want the search UI built and its data loading started right after initView, before loadData. The view then exists by the time hot words come back from the background request, which goes through the thread executor and hands its list to a listener. The list may be null when the request or parsing fails, so the search setup has to handle that without crashing.

The apps tab also has to follow AppsFragment's entry points. The page-selected runnable already calls onTabEvent on it, so the page-change handler here should call onTabEvent as well, not handleMessage. AppsFragment is also constructed with null in place of this. I should check that AppsFragment accepts a null second argument. A test should confirm that selecting the apps tab reaches onTabEvent with the right page index, and that search opens with history and hot words filled in.